The introduction screen inflates its layout from a raw numeric resource ID. That breaks silently whenever resource IDs get renumbered on a rebuild. It is also unreadable. The screen should reference its layout by name through the app's generated resources, as other screens in the app should too.

IntroductionActivity calls DataBindingUtil.setContentView with a hard-coded integer, 2131558435. That value is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift it. The activity would then inflate the wrong layout, or the binding cast would fail at runtime, and the compiler would catch none of it. I want R.layout.activity_introduction instead, which needs an import of ai.art.generator.aiartgenerator.R. I could keep the literal and add a comment naming the layout, but a comment cannot stop drift, and only the symbolic reference gets compile-time checking.

The other activities in the app, and some of their dialogs, use the same pattern, so I'm converting them all at once with matching R.layout names. Other literals in these files, such as the native ad ID and string IDs, still need a look later. To test, launch the introduction screen and confirm the binding inflates. The premium branch that hides containerFrame should still run.